The competition registration screen's view model fetches its deep-link navigator through a provider field named `deeplinkNavigatorProvider`. The component now exposes it as `deepLinkNavigatorProvider`, so this reference no longer matches. The registration and conditions screens need to build again under the new name.

In the kind-0 branch of `RegistrationInitializer`, the code builds a `CompetitionRegistrationViewModel` from several inputs: the `competitionId` string, the close-navigation event sender, an API service from `FeatureComponent2.createApiService`, a `DeepLinkNavigator`, and the competition analytics wrapper. The navigator comes from `assistedFactory.component.component.deeplinkNavigatorProvider`, with a lowercase "l". The provider field on the component is being renamed to `deepLinkNavigatorProvider`, so this lookup has to follow it.

I'm changing only the field name. The argument order and the casts stay as they are. I could keep an alias under the old name, but that would leave two names for one provider, so renaming every call site seems cleaner. `ConditionsFactory` builds `CompetitionConditionsViewModel` through the same provider and needs the same edit. Other users of the old name probably exist and still need a search. A compile is the main check. A test should confirm that the registration view model still gets the same navigator instance the component supplies.